The tutorial screen's buttons do the wrong things. Tapping Done or Skip does not close the tutorial, while tapping Next ends it instead of going to the following page. Users can't skip out of the tutorial, and anyone paging through it with Next is thrown out after the first tap. Done and Skip should both finish the tutorial, and Next should move forward a page. The activity code is also hard to follow because of unclear helper calls for showing, hiding and the action bar. It should read plainly so the button and visibility behaviour can be checked by eye.

Right now `TutorialActivity` wires `buttonClickListener` to both `buttonDone` and `buttonSkip`, and that listener calls `presenter.onPageReset()`. The separate listener on `buttonNext` calls `presenter.onFinish()`. The doc comment on `onCreate` describes exactly this arrangement, so the comment agrees with the code but the mapping itself is backwards. The fix is to swap the two calls: `buttonClickListener` invokes `onFinish()`, and Next invokes `onPageReset()`. I'm keeping one listener shared by Done and Skip because they really are the same action. The doc comment also needs rewriting to say Done and Skip share the finish listener and Next moves to the next page. Before relying on this, I still need to check in the presenter that `onPageReset` is what advances the pager, since the name doesn't obviously say so.

The rest of the file is hard to reason about because of opaque calls. `a0.c(view, flag)` and `a0.b(view, flag)` set visibility, and `supportActionBar?.j()` is meant to hide the bar. I'll switch to the androidx view extensions `isGone` and `isVisible` and to `supportActionBar?.hide()`, and replace the `androidx.core.j.a0` import with the two extension imports. I'm preserving behaviour as I read it. In `showLastPage`, Done is not gone and Next and Skip are gone. In `showNextPage`, Done is gone, Next is not gone, and Skip is visible. The one spot I map from `a0.b` to `isVisible` rather than `isGone` deserves care, because those two are inverses. Getting it backwards would hide Skip on normal pages.

The presenter now exposes its page callbacks through a `PageChangeListener` interface with `count`, `onFinish`, `onPageReset`, `onPageSelected` and `onPageScrolled(page: View, f: Float)`. The page transformer hook is `onPageScrolled`, not `transformPage`, so `setPageTransformer(true, presenter::transformPage)` becomes `presenter::onPageScrolled`. Its signature is page plus float, so the function reference still fits the `PageTransformer` SAM. Elsewhere, `TutorialFragment` gets the same readability pass, with named item properties and `fitCenter()`. That is alongside this work, not part of the button logic.

Edge cases: every button lookup is null-safe, so layouts missing a button stay harmless after the change. `showFragments` is untouched apart from the transformer reference, so the indicator-based listener wiring stays as it is.

A test should pin down the mapping. Clicking Done or Skip calls `onFinish` exactly once, and clicking Next calls `onPageReset` and never `onFinish`. It should also check visibility states: on the last page Done is visible and Next and Skip are gone, and on other pages Done is gone and Next and Skip are visible. The transformer passed to the pager should forward to `onPageScrolled`.